The Robolectric job tests each carry their own private copies of the same view-walking helpers. Every test class has its own code to find the visible RecyclerView, gather the text under a view, find a popup's ListView, and tap a dialog's positive button. The discussion tests, the follow tests and the messenger tests all repeat this code. Fixes and behaviour drift apart between the copies, and every new test class starts by pasting them again. These helpers should live in one shared place that all job tests use, so the test classes only describe the user's steps.

The discussion test class defines four private helpers of its own. `visibleList` walks the view tree and returns the first RecyclerView that is visible, and it stops at any view whose visibility is not VISIBLE. `textsOf` joins, one per line, the text of every TextView under a view. `findList` returns the first ListView under a view. `confirm` takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE on it whether it is the AppCompat or the framework AlertDialog, and then calls `AppRun.settle()`. The follow tests probably hold near-identical copies, since their imports of ViewGroup, ShadowDialog and the AlertDialog classes go away as they move to `AppRun`.

The cause is that nothing shared existed beyond `AppRun.launch`, `signUp`, `settle` and `texts`, so each class grew its own helpers. I want to move them into `AppRun` as `visibleList`, `textsOf` and `findList`, keeping their current behaviour. I'll add `AppRun.answer(int button)` in place of `confirm()`. Taking the button as an argument lets the same call also press a dialog's negative or neutral button, which other tests will likely need. I'm not doing the same for `row` and `choose` here. The `row` helper has a discussion-specific rule: with a null text it looks for a child that has `R.id.save_button`, and it pages through the list up to 8 times. That makes it different from the generic `AppRun.row` the other tests call. The `choose` helper reads windows through ShadowWindowManagerImpl on this activity, so it stays local for now and only calls `AppRun.findList`.

There are some edge cases to respect. `visibleList` can return null, for example when the decor view itself is not visible, and `row` then dereferences it. The shared version must keep that contract and not quietly pick a hidden list. `answer` must keep handling both AlertDialog types and must still settle afterwards, because the assertion after the delete depends on the row already being gone. `findList` should go on checking windows from the top one down, which is decided in `choose` and is not affected by the move.

Other files need changes too. `AppRun` gains these methods plus the imports they use. The discussion test drops imports that are now unused, probably Dialog, AlertDialog, ShadowDialog, ViewGroup and maybe TextView, and this still needs a check. The follow and messenger tests switch to the `AppRun` versions as well, including `AppRun.open` and `AppRun.row`.

No new assertions are needed. The existing discussion flow is the check: it edits a reply, opens the more menu, chooses delete, confirms with the positive button, and then asserts that "Use Files.lines" is no longer in the thread's texts. If that still passes and the follow and messenger tests still pass on the shared helpers, the move kept the behaviour.